If the user presses back on the splash screen while the ad request is still pending or the countdown is still running, the main screen opens anyway a moment later. Leaving the splash screen should really leave the app, with nothing popping up afterwards.

Right now goMain cancels countDownTimer and then always builds an Intent for MainActivity, attaching adUrl when it is set. It can be reached from the timer's onFinish and, probably, from the fetchAd callback. Cancelling the timer inside goMain only stops a second call from that same path. Nothing ties the timer or the ad reply to the activity's lifecycle, so after back has finished the activity, a late callback still launches the main screen.

I'll add an isFinishing() check in goMain, right after the cancel, so a finishing activity opens nothing whoever calls it. I'll also override onDestroy to cancel countDownTimer, so the timer stops with the activity and doesn't just get ignored. The check in goMain is still needed because the ad reply isn't cancelled here. Whether fetchAd's request can itself be cancelled still needs a look. A test should press back before the timer ends and before the ad reply arrives, and confirm MainActivity never starts. The normal path without back should still start MainActivity once.